The main screen's bottom navigation bar does nothing today. No tab maps to a screen, so tapping Home, Saved, Search, History or More opens nothing, and the launcher starts empty. Each tab should open its own section: news on Home, saved items, search, history, and the More menu. The bottom bar should also handle system window insets properly so it does not collide with the system bars.

MainActivity already routes bottom-bar selections through showSection(item.itemId) and picks the initial section from bottomNav.selectedItemId when there is no saved state. The lookup table `sections` is an empty mapOf(), though, so no item id resolves to a fragment and nothing is shown. Rather than adding a when-branch inside showSection, I keep the existing Map<Int, () -> Fragment> shape and fill it with constructor references. R.id.nav_home goes to NewsFragment, nav_saved to SearchFragment2, nav_search to SearchFragment, nav_history to HistoryFragment and nav_more to MoreFragment. Using factories means each selection builds a fresh fragment instead of reusing a stale instance. The saved tab mapping to a class named SearchFragment2 in a readinglist.search package is unclear by its name, so I should confirm it really is the saved-list screen.

For insets, the activity already keeps a systemInsets field. I attach a window-insets listener to bottomNav through ViewCompat, using app.history.MultiCallback with the argument 10 and the activity. I still need to check what that callback does with the code 10 and whether it updates systemInsets. The menu XML must define all five ids. A test should select each tab and assert that the matching fragment class is shown, and check that a fresh launch shows the default tab's section.